Every HTTP request is tagged with a bare integer code, such as 7 for the package list or 12 for the upgrade check. Callers, callbacks and the key lookup must all agree on these codes. Replace them with named codes so each request type is obvious and a mismatched number can't slip in unnoticed.

Right now PackActivity.loadPack builds CVLHttp with the literal 7. HttpsUtils.getKey maps 7 to the "package" key, and the other activities use 1 through 12 the same way. Nothing ties a caller's number to the mapping except that the numbers happen to match. I'm adding a shared set of named constants in the http.request package: WHAT_PACK, WHAT_UPGRADE, WHAT_LOGIN and so on. Every construction site, every requestSuccess/requestFailed comparison and the getKey switch will refer to them. Because getKey uses them as case labels, they must be compile-time int constants, not enum values. That also keeps the callback signature as a plain int.

The values have to stay numerically identical, so no behaviour changes; WHAT_PACK must still equal 7. Here I only swap the literal in loadPack and add the import. I still need to check the rest of this activity, probably its callbacks, for other bare numbers, including the order codes 9 and 10. A small test should assert each constant's value and that getKey returns the same key as before.